The armor class record names its seven parts attack, defense, speed, health, magic, armor and bonus, and calls its two derived values subtotal A and subtotal B. None of these match what they hold. Everyone who reads or writes armor class data has to remember a translation table, and the dialog even carries a comment spelling it out. Please give the record, its accessors and its callers names that say what each value is: armor bonus, shield bonus, dexterity, size, natural armor, deflection, misc, plus touch and flat-footed. The stored text format and every computed value must stay exactly as they are.

StatRecord holds seven ints plus a cached total and two cached subtotals. It is built from a colon-separated string split with a limit of 10. Each of the first seven pieces goes through Numbers.isInteger and Numbers.parseModifier, and a rejected piece becomes 0. The three trailing pieces are ignored and recomputed. format writes the seven values in the same order, then the total and the two subtotals. Every sum starts from the static base of 10. The total adds all seven values. Subtotal A leaves out attack, defense and magic. Subtotal B leaves out only speed.

Mapped onto armor class, those sums already mean something. Leaving out the armor, shield and natural armor slots is touch AC, and leaving out only the dexterity slot is flat-footed AC. The dialog, the text watcher and the focus listener all connect an input like armorBonusInput or R.id.armor_class_natural_armor to getAttack or getMagic. ArmorClassDialog needs a comment just to explain that the armor bonus comes from getAttack and deflection from getArmor. The arithmetic is right; only the vocabulary is wrong, and it makes a wrong mapping in a caller easy to write and hard to spot.

I could keep the generic names and document the mapping, but that is what the dialog comment already does, and it does not help anyone writing a new caller. I could also rename only the public getters and setters, but then the formula bodies would still read attack plus defense, and checking touch against the rules would still need a translation. So I am renaming the fields, the compute methods, the getters and the setters together, and updating the class and method comments to match. The class comment now describes the seven parts of armor class and the total, touch and flat-footed values. I keep the positional order in parse and format: index 0 stays the armor bonus and index 6 stays misc. That way strings already saved still load into the same slots, and the output is unchanged character for character. The accessor methods can stay where they are in the file, because order there does not matter.

The callers need matching edits. ArmorClassTextWatcher keeps its rule that only exactly empty text passes the current getter value back into the setter; it just calls the new names. ArmorClassFocusListener restores text from the renamed getters, and the dialog fills its inputs from them and drops the mapping comment. FourStatRecord has the same problem, with first through fourth standing for base attack bonus, strength, dexterity and size, so I am giving it the same treatment. Other call sites probably exist, and since the old method names go away, the compiler will point to each one. The dexterity case in the text watcher and focus listener still needs a look to confirm it uses setDexterityModifier and getDexterityModifier.

The edge cases stay as they are: a non-integer field still parses to 0, and a string with fewer than seven pieces still makes the indexing throw. The derived getters still recompute before returning, so the setters do not need to update the cached sums. Nothing about the one-character "-" handling in the watcher changes.

A test should pin down that behaviour is unchanged. With every part set to 1, the total should be 17, touch 14 and flat-footed 16, as the method comments state. A format call with seven distinct values should put each value in its expected position. A parse of that output should return each value from the getter with the matching name. That catches any swapped slot, such as deflection and misc trading places during the rename.